Favorite state is not set up when the app starts, unlike reservations. Without that, favorite markers and the new My Favorites page can show stale state until the user happens to open a favorite screen. Favorites should be ready app-wide from launch.

Right now `LLApplication.onCreate` sets up paths, `UserInfoManager`, and `ReservationManager.getInstance().register()`, but never touches `FavoriteManager`. So whatever the manager needs to do early does not happen until something first calls `getInstance()`. That probably includes listening for login changes and loading the user's favorites. Lazy setup inside `getInstance()` is tempting, but it would not run early enough to catch events posted before any favorite view exists. I follow the reservation pattern and call `FavoriteManager.getInstance().init()` in `onCreate`, right after `ReservationManager`. That keeps it after `UserInfoManager.init`, since it probably depends on the login state. `init()` itself still needs a check that it is safe to call once per process.

Once the manager is live from startup, extra 1526 favorite requests may reach the server besides the one a test triggers. `FavoriteBtnTest` should stop reading call index 0 or 1. Instead it should look up the request by its sub type (1 for add, 3 for remove). A new `MyFavoriteActivityTest` should check that each tab shows its list or the empty text. It should also check that a `FavoriteChangeEvent` triggers exactly one reload request.